The withdraw screen and several others (login, commission, wallet) call the blankj utilcode helpers through single-letter methods such as `KeyboardUtils.a`, `ToastUtils.a`, `r.a` and `i.a`. Nobody can tell from reading them that one hides the soft keyboard and another shows a short toast, and they probably do not match the library's published API. We want these screens to call the helpers by their real, readable names. Behaviour must stay the same: the same messages appear, and the keyboard still hides when the user leaves.

In the withdraw activity, pressing the top-left back button calls `KeyboardUtils.a(this)` and then `finish()`. Every user-facing message goes through `ToastUtils.a(...)`. That covers the "网络异常" network fallback when there is no user, the zero-balance refusal, the "转出成功" success toast after `post_cash_out`, and the error messages in the failure callback for `get_author_account` and `post_cash_out`. The calls work, but `a` says nothing about what each one does. The same pattern shows up elsewhere, with aliases like `r`, `i`, `b_2` and `a_2` standing in for the toast, keyboard, app and activity helpers. The picker field in the wallet screen also uses an unclear type name.

The fix is to call the named methods the library documents. `ToastUtils.showShort` replaces the toast call and `KeyboardUtils.hideSoftInput` replaces the keyboard call. I could add a small local wrapper, but that would just be a second layer of naming to maintain. Calling the library directly keeps each call site readable. I keep it as a one-to-one rename, so I do not add the long toast variant and do not restructure anything. The arguments stay exactly as they are: the literal strings, `message`, and `errorMessage`. In this file the classes are already called by their real names, so the imports probably need no edit, but that still needs a look. The other activities need their import aliases replaced with `KeyboardUtils`, `ToastUtils` and `AppUtils`, and the fully qualified `a_2` replaced with `ActivityUtils`.

After the rename, a build should compile against the utilcode version the project declares. A quick manual check should confirm three things. The back button still dismisses the keyboard before the screen closes. A failed `cash_out` still shows the server error and re-fetches the account. The success path still shows "转出成功" and refreshes the balance.